Calling toBuilder() on a ResourceEntry3 message gives an empty builder, so every field is lost when a message is copied and edited. The generic builder accessors (nv, nx) have it backwards. toBuilder() should keep the message's contents, and the generic accessors should give a fresh, empty builder.

Right now toBuilder() just returns newBuilder(), and the static newBuilder() probably hands out an empty builder from the default instance. So modifying a copy of an entry silently drops every field. The overrides nv() and nx() route through toBuilder(). They look like the "new builder for this type" hooks the base class uses, so they should not carry state. They only seem correct today because toBuilder() is itself empty. If I fix toBuilder() alone, those hooks would start leaking the current message's fields into builders meant to be blank.

So I'm making two changes. toBuilder() goes through a helper that seeds the builder from this instance. I still need to check that helper exists and merges from this. nv() and nx() call newBuilder() directly. The same mistake appears in the sibling message classes, so they need the same treatment. A test should check that toBuilder().build() equals the original for a populated entry, and that nv() and nx() build the default instance. It should also check that calling toBuilder() on the default instance still yields an empty message.